The Robolectric tests in DeviceJobsTest, SceneJobsTest, ElanJobsTest and MainScreenTest copy the same steps for answering the name dialog and for reading a list row's text. Some of them also go straight into a list or menu right after opening an eLAN's settings screen. Opening that screen starts a check for changes, which may download the eLAN's devices and scenes again while a progress dialog is shown. A test that acts during that check can be flaky. The tests should wait until the check is done before going on, and the repeated steps should live in one shared place.

In DeviceJobsTest, setup calls activity.showElanConfiguration(stored) and then clicks a row of the shown fragment straight away. Opening the eLAN's screen kicks off a check for changes. While the check runs, a ProgressDialogFragment sits in the support fragment manager, and the check may re-download devices and scenes. So the click can race with that work and with data being replaced. The same pattern is in SceneJobsTest and in ElanJobsTest, including one path where a test reaches the detail screen by clicking a row and then taps refresh right away.

The timing fix belongs in AppTestBase. The other option is a wait copied into every test. I'll add a helper there that opens the screen and then waits until no ProgressDialogFragment is left among the fragments. I'll also add a wait-only helper for the path that reaches ElanDetailFragment through a row click instead of calling showElanConfiguration. I'm checking for the dialog fragment itself, not a count of adapter rows, because the row count may already be right before a reload and would hide the race. One edge case is a dialog that never appears. In that case the wait returns at once, which is fine. Whether waitFor has a timeout that fails the test on a stuck dialog still needs a look.

The tests also repeat the dialog steps. Each one fetches latestDialog(), sets the text on the EditText when a name is given, presses BUTTON_POSITIVE, and then sometimes calls idle() and sometimes doesn't. I'll move that into one answerNameDialog(name) that always calls idle(). The empty-name case becomes answerNameDialog(""). That case now also sets the text to empty, which matches what a user submitting a blank name does. The text(ListView, position, id) helper that SceneJobsTest has privately moves to the base class. DeviceJobsTest's private text(View) and MainScreenTest's two-argument calls switch to the three-argument form with android.R.id.text1.

After that, imports like DialogInterface, EditText, TextView and Robolectric become unused in the individual tests and should go. The tests should still assert the same things: the error toasts for an empty name, the detail fragment shown after a valid name, and the row labels. The difference is that the list clicks now happen only after the check has finished.